The payment slip upload test in MyOrderActivityTest does not really go through the crop step. It writes a three-byte file as the picked photo, then hands the orders screen a crop result it built by hand, with a made-up cropped file. The crop library itself never runs. So the test would still pass if the app launched the crop screen with options the library cannot use, or with an output location it never writes to. The test should drive the real crop screen the way a user does, picking a real image and tapping Crop, and feed the screen's actual result back to the orders screen before checking the upload.

Right now the test taps the gallery option in the source dialog, takes the started picker intent, and returns a file holding three arbitrary bytes. It then takes the next started activity, which is the crop request, and calls receiveResult with a CropImage.ActivityResult it builds by hand. That result points at an "imagecrop.jpg" filled with the same three bytes. The checks that follow look for the slip marked uploaded in the orders list, the "Payment slip uploaded" toast, and the list refreshed with two items. They only show that the app handles a result it was handed. They do not show that the app's crop request works.

I want to run CropImageActivity for real with the intent the app started. That needs a decodable photo, so the picked file becomes a 600 by 400 grey bitmap compressed as PNG. The three bytes would make the cropper fail to load anything. Next I build the activity with Robolectric.buildActivity on crop.intent and wait until the CropImageView's cropRect is non-null. That is a sign the image has loaded asynchronously and a crop window exists.

Two things in the JVM environment get in the way. First, the library asks EGL for the maximum texture size, in BitmapUtils.getMaxTextureSize. EGL has no natives here, and Robolectric loads javax.microedition.khronos.egl without instrumentation, so that call cannot work. I could shadow EGL, but that is heavy for one number. Instead I set the private static mMaxTextureSize field to 2048 by reflection, which I take to be the value the library falls back to. This ties the test to a private field name. I accept that, and the comment says why. Second, the crop writes to the app's customOutputUri through the content resolver. Robolectric's file descriptors only close properly when opened through java.io. So I read customOutputUri out of the options parcelable in CROP_IMAGE_EXTRA_BUNDLE and register an output stream supplier that opens a plain FileOutputStream on the uri's path. This assumes the uri is a file uri, which needs a look in the app's crop launch code. If it is not, out.path would not be a writable path.

I don't want to call the crop programmatically. I find the visible view whose text is "Crop" among the window's views, using single with isShown so a hidden duplicate doesn't break it. Then I tap it with tapWhereDrawn, so the menu action is hit where it is actually drawn. After that I wait for cropper.isFinishing. The resultCode and resultIntent from the cropper's shadow get passed into receiveResult on the orders activity. This way the app gets exactly what the library produced, and the existing upload, toast and list assertions stay as they are.

Together the test should pin down several things. The app's crop intent has to be accepted by the real CropImageActivity. Its output uri has to be writable. The library's genuine result has to lead to the slip being uploaded and the orders reloading. Nothing else in the file needs to change, but I should confirm that waitFor, tapWhereDrawn, View and Robolectric are already available to this test.